When the start or end date picker in the time-selection header is rebuilt for a new context, it forgets the date already chosen on the other side. The rebuilt dialog should still know the counterpart selection, so that start/end constraints hold after the context changes.

Right now, when mStartDialog or mEndDialog has a context that differs from mContext, the code builds a fresh CalendarDialog with the right TimeType and sets the callback, then calls toShow(). The new instance carries none of the state the old one had about the opposite boundary. The start dialog no longer knows mEndTmpString, and the end dialog no longer knows mStartTmpString. Because of that, the range limit set earlier is probably lost, and a user could pick a start after the end.

The fix is to call setHadSelectedTime right after setCallback in both rebuild branches. The start dialog gets mEndTmpString with true, and the end dialog gets mStartTmpString with false. The boolean probably tells the dialog which side the passed value bounds. I still need to check how setHadSelectedTime handles a null or empty temp string when nothing has been picked yet. A test should rebuild each dialog under a new context and confirm the opposite bound still limits the choices.